When I delete one of my own outfits from the outfit detail screen, the detail closes. Going back to For You still shows the deleted outfit's card. It should vanish from the lists that show it, so the feed stops offering an outfit that no longer exists.

Today ExploreGalroLioViewModel is built with the outfit repository, the star and delete use cases and preference storage. When deleteResult succeeds, the fragment only calls onBackPressed. Nothing tells the other screens, so For You keeps its stale card. There is a shared DeleteOutfitDataSyncDelegate for broadcasting deletions, and it is probably the channel the feed already listens to. I will reuse it rather than have the detail reach into the feed's state. The view model implements the interface by delegation. The home view model factory passes deleteOutfitDataSyncDelegate.get() as the new constructor argument.

Order matters in the fragment. I publish DeleteOutfitData(hashCode(), outfitId) before leaving, so the card is gone by the time For You is visible again. Using hashCode() as the sender presumably lets the emitter ignore its own event. That assumption and whether For You really filters on this event still need checking. The test should delete an outfit, return to For You and assert that no card carries its caption.